The feedback dialog, like several other screens, talks to the HTTP client library through classes and callbacks with unclear single-letter names (`d`, `n`, `a()`, `b()`). Nobody can tell at a glance which override handles start, success, failure or finish, or what a params call does. This makes the complaint form's progress and error handling hard to review and easy to break. The wanted outcome: this dialog and the other callers use the client library's published class and callback names, and sending feedback behaves exactly as it does today.

Right now `sendFeedback` builds an `n` and fills it with four `a(key, value)` calls for cell, student_id, email and description. It passes that to `AppWebService.fetchFromWebService` with an anonymous `d`. The handler overrides `a()` to create the progress dialog on `activity`. It has a four-argument `a` that shows the "Your message have not sent." dialog, a three-argument `a` for the success body, and `b()` that dismisses the progress dialog if it is showing. The only thing telling the success and failure overloads apart is the trailing `Throwable` argument, so a reader can easily mix them up. The names say nothing about what each callback means.

I'm moving to the library's real API: `RequestParams` with `put`, and `AsyncHttpResponseHandler` with `onStart`, `onSuccess`, `onFailure` and `onFinish`. The mapping follows from the signatures. The no-argument `a()` that creates the dialog is the start hook, and `b()` with its final dismissal is the finish hook. The overload with the `Throwable` is failure, and the one without it is success. The `super` calls stay, now as `super.onStart()` and `super.onFinish()`. In this file the params were filled through `a`, while other callers use `b`. Those become `put` here and `add` elsewhere, and I keep each call site's choice as it is rather than making them all the same. I'm not wrapping the old names in a local adapter, because that would keep the unclear vocabulary alive.

The same rename has to land in every caller at once. The old package goes away, so Settings, TrackBusMapFragment, Signin and the rest have to switch in the same step. The build also needs the library available under its real package. `AppWebService.fetchFromWebService` and `HttpClientT.fetch` probably declare the old types in their signatures, so they need a look too. Comments that still talk about "the override a()", like the one in Signin, should probably be reworded.

What a test should pin down is behaviour, since the build will catch any leftover name. Submitting feedback should show the progress dialog when the request starts. Success should dismiss it and run the existing success handling. Failure should show the not-sent message. Finish should dismiss the progress dialog only if it is still showing, so an already dismissed one is never dismissed twice. The four form fields should still go out under the same keys. The key risk is an overload mapped to the wrong callback, so the failure path deserves its own check.